When the app refreshes the signed-in user from the server, screens show nothing until the network call returns. They should show the cached user at once and then the server copy, and still fall back to the cache if the call fails.

Right now fetchAuthUserRemote emits Resource.loading() only when showLoader is true. It then calls profileService.getUserProfile(). On a successful response with a user, it stores the user via storeAuthUserCache, passing the current session token so a response without a token doesn't wipe it, and emits success. Otherwise it throws the response message, and the catch block falls back to the cached user. Nothing cached is shown while the request is in flight. There is already a FetchAuthUserRemoteFlow class that emits the cached user first and then the server copy, so collectors can see loading, then cached loading, then success or an exception. I'll reuse it rather than rebuild the same ordering inline.

That class is private to its file, so I'll make it internal and have the flow body invoke it with showLoader and the repository. The existing catch and flowOn stay as they are. I still need to check that the helper keeps the session-token handling and respects showLoader. Whatever repository members it uses must be reachable. The profile tests should pin down the order of emissions and that the profile screen fills in the email, and I'll update their login and navigation helpers as part of this.